The loaded ad-manager interstitial in AdMobManager lives in a public field named interstitialAd2. The name says nothing about what the field holds, and it reads like a leftover second copy. Give it a clear, descriptive name, and update every reader, including the debug ad screen, so the project still builds.

AdMobManager keeps at most one loaded AdManagerInterstitialAd in the public field interstitialAd2. The load callback sets it, a load failure or the start of showing clears it, and the load and show guards both check it against null. Nothing in the name shows that it is the ad-manager interstitial. I am renaming it to adManagerInterstitialAd, which matches its type. While I am in the load callback, I am also typing onAdLoaded's parameter as AdManagerInterstitialAd so I can drop the cast from Object.

The field is public, so renaming it breaks any outside reader. DebugAdActivity reads it in the ADMANAGER_3 branch to set interLoaded, and that reference has to follow the rename. I considered adding a getter instead, but the sibling checks in that branch read appOpenAd and nativeAd directly, so I am keeping the direct field access for consistency. The class comment and the inline comments that name the field need the new name too. Other callers may exist, so I still need to search the whole project for interstitialAd2. Behaviour should not change: the debug screen should still report the inter as loaded exactly when an ad is held.